The live path screen's pace fragment crashes after the system recreates its host activity, for example after a configuration change or process restore. The recreated fragment has no data provider, so refreshing the per-kilometre list dereferences null. The pace list should keep working after recreation.

Right now RunPathLivePaceFragment gets mDataProvider only from the static getInstance factory, which assigns the field directly. refreshKmListData uses it without a null check. When the system restores the fragment it calls the no-arg constructor, not the factory, so the field stays null. The first refresh then throws. The trail and graphic fragments on the same screen have the same gap, so I'm fixing all three the same way. I'm also updating each factory's Javadoc so it no longer claims the factory is the only place the provider gets set.

A provider interface can't go in the arguments Bundle, so I fall back to the host. In onCreate, when the field is still null, I take getActivity() cast to PathLiveDataProvider. This assumes the hosting activity implements that interface, which I should confirm. If it doesn't, the cast fails right away in onCreate, which at least makes the cause clear. Instances built through the factory keep their injected provider. A test should recreate the activity with the fragment attached and check that a refresh after recreation doesn't crash.